In the countdown overlay drawer, the local that holds the rectangle size shrunk for a stroke is named `cachedSize`. Nothing is cached, since it is computed fresh on every draw. The name misleads anyone reading or changing the drawing code. It should be renamed to describe what the value actually is.

Inside the draw routine of `CountdownOverlayDrawer`, I compute `halfStrokeWidth` and then a `Size` equal to the content draw scope's width and height, each reduced by `strokeWidth`. In the non-fill case I pass that value to `drawRect` with a top-left offset of half the stroke width, so the centred stroke stays inside the bounds. In the fill case I use the full `contentDrawScope.size` instead. The value is rebuilt on each call and stored nowhere, so calling it `cachedSize` suggests memoisation that does not exist. That could lead someone to assume it is stale-safe or that it can be reused across size changes.

I'm renaming it to `insetSize`, which matches the comment above it about shrinking by the full stroke width. It also pairs naturally with the half-stroke offset. Actually caching the size would be a different change with its own invalidation concerns, so I'm not doing that here. This is purely a rename of a local, used in one place, and behaviour is unchanged. No new test is needed beyond the existing drawing checks, if there are any.